Coordinate validation in Utils only accepts latitude/longitude as strings. Code that already holds the values as doubles has to turn them into text just to ask whether they are usable. Double inputs should be checkable directly, with the same rules the string version applies.

Right now isLatLngRegular(String, String) parses both strings with Double.parseDouble inside a try block. It returns true only when neither value is 0, the absolute latitude is at most 90 and the absolute longitude is at most 180. Any parse failure, including null input, is caught and gives false. Callers holding doubles would have to go through strings or copy the rule, and a copied rule would drift.

So I am adding an overload isLatLngRegular(double, double) that holds the bounds check. The string version keeps its try/catch and simply delegates after parsing, so the rule lives in one place and behaviour stays the same. One edge case: NaN is rejected today because it fails the range comparisons, even though it compares unequal to zero. I am not changing that here.

Call sites that build strings from doubles probably need a look so they can switch to the new overload. A test should pin the following:
- 90 and 180 are accepted, while values just past them are rejected.
- Either coordinate being 0 is rejected.
- The string and double forms agree.
- Unparsable strings are rejected.